When a page bitmap is saved as PNG or JPEG and the encoder fails, the export still reports success, so callers believe a broken or empty image file was written. A failed encode should be reported as a failed save, the same as a file that cannot be opened.

Right now savedOk starts true and only the FileNotFoundException path turns it false. The comment says so outright: the result of compress and any close failure leave it true. Bitmap.compress returns a boolean that says whether encoding worked, and both the PNG branch and the JPEG branch throw that value away. So a failed encode, which can leave a partial or empty file behind, still comes back as a good save.

The smallest fix is to assign the compress result to savedOk in both branches. That keeps the existing flag and the existing catch for a failed open, with no new exception to throw. Close failures still leave the flag alone, as they do now. I also need to update the comment so it matches the new rule. Any partial file left after a failed compress probably still needs a look in the code that follows. A test should make compress return false and check that the save reports failure, for both PNG and JPEG.